Several activities signal "saved" or "picked" to their callers with a hard-coded result code of 99, and each caller checks that literal separately. The meaning is hidden and a single typo would silently break the refresh. I want one shared, named success result code used everywhere.

Right now, when the server returns result "0" after adding a vehicle, VehicleMessageActivity calls setResult(99) and finishes. The caller, VehicleManagementActivity, reloads its list only when onActivityResult sees request code 2011 together with resultCode == 99. The same literal shows up in the affiche, rating, user, dispatcher and organisation screens, in both the senders and the receivers. Nothing ties these numbers together, so a sender and a receiver could drift apart without any compiler error. I'll put the value in a named constant on BaseKey, which every one of these activities can import, and use it on both sides. I'm keeping the value 99 rather than switching to Activity.RESULT_OK (-1), because any caller I miss still compares against 99 and would stop refreshing. That concern covers the other files too. I need to search the project for every remaining setResult(99) and "== 99" check.

Edge cases: leaving with back still produces the default cancelled result, so no refresh happens. OrganListActivity passes the result along its nested picker chain and has to keep forwarding the same code. A test should pin that a successful save returns the shared constant and that the management list reloads after it, while a back press leaves the list as it was.